Downloading a photo from the image gallery pager is unreliable. Each download goes to the same fixed file name, so a second download overwrites the first. When the server sends no content length, the progress calculation breaks. The dialog only closes when progress hits 100, so on a failure or an unknown length it can stay open forever. No message tells the user the download failed. The gallery scan helper also builds a wrong path. I want each download kept as its own file, the dialog always closed when the task ends, and a clear success or failure toast.

Right now the download task's doInBackground writes every image to strpath + "/image_45.jpg". It divides total * 100 by the value from getContentLength() on every chunk and always returns null. onProgressUpdate is the only place the dialog closes and the "File Downloaded" toast shows, and only once getProgress() equals getMax(). There is an onPostExecute(String), but the task's result type is Long, so that method never overrides anything and never runs. So the task has no working "finished" hook. Everything depends on progress reaching the maximum.

The causes follow from that. getContentLength() can be -1 when the server sends no length, and then the percentage is meaningless. A length of 0 would be a divide-by-zero. Either way progress never cleanly reaches 100, and the dialog stays up. Any exception is swallowed by the empty catch, and nothing dismisses the dialog or tells the user. The fixed file name means a second download silently replaces the first.

I don't want to patch this inside onProgressUpdate, for example by forcing the dialog shut at some threshold. Instead I'll give the task a real end. I'll change the method to onPostExecute(Long) so it actually overrides. I'll have doInBackground return total on success, and leave the final return null for the failure path, with a comment saying null means failure. onPostExecute then always dismisses the dialog and picks "File Downloaded" or "Download failed" depending on whether the result is null. onProgressUpdate then only sets the progress. I'll guard publishProgress with lenghtOfFile > 0. With an unknown length no progress is shown, and the dialog still closes at the end. The comment on lenghtOfFile should now say that.

For the file name I'll use System.currentTimeMillis() and build the File before opening the FileOutputStream. That same File is then used for the media-scanner broadcast, so there is no second, separately built path that could drift. Two downloads in the same millisecond could still collide, but a user clicking the button can't realistically do that. galleryAddPic also needs fixing. It puts "file:" in front of the path before creating a File, so Uri.fromFile produces a doubly-prefixed URI. It also sends ACTION_MEDIA_MOUNTED instead of ACTION_MEDIA_SCANNER_SCAN_FILE. I'll pass the plain path and use the scan action.

Tests should check several things. Two downloads in a row each end with "File Downloaded" and leave two new, non-empty files of equal size in the pictures directory. galleryAddPic broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile of the given file. A download that fails closes its dialog and shows the failure toast. Counting the directory's files before and after keeps the test independent of earlier runs.